In auto-login mode the welcome dialog closes immediately after login succeeds, so users never see the greeting. It should stay open for a moment in auto mode and close at once in manual mode. The auto-login timer's thread should also not linger after its single task has run.

After login succeeds, the code calls dismiss() unconditionally. The existing comment says that in auto mode a call posted earlier runs dismiss() again 1 s later, so the dialog is already gone before the greeting can show. I want to dismiss directly only when !isAuto and leave the auto case to the posted call. That delayed dismiss already exists, so I don't need a second mechanism. Manual mode keeps its immediate close. It is probably still worth checking that dismiss() tolerates the dialog being closed some other way during that second.

Separately, the auto-login TimerTask hides and disables p_welcome_switch so that it can no longer cancel the timer. Once the task has run, the Timer's thread just sits idle. Cancelling the timer inside run(), with a null check, ends that thread. The login test should pin the new timing: the dialog is still open right after login, and after idling the main looper for 1 s it is no longer showing.